Several public names in the alert console and topology code are misspelled, including the alert console's method for filtering by a managed object, the data manager's delete method and a height limit constant. Callers and tests have to copy the typos. These names should be spelled correctly, and callers should keep working.

In AlertConsoleFrame, the public method that narrows events to one MObject is spelled setFilterMObjct. It is called from MObjectBrowser, TopologyPanel and AlertPanelTest. I am renaming it outright rather than keeping a deprecated alias. The callers I know of are all in this project, so an alias would only leave the typo in place. Every call site has to move to the new name in the same change, or the build breaks. The same reasoning applies to deleteMOBject in MObjectDataManager, including the comment that names it, and to MAX_HIGHT in TopologyPanel. Other references to these names probably exist, so I still need to search the whole project for them.

While I am in these files, I am dropping the redundant (int) cast on screenSize.width - 540 when setting the content column width. The expression is already an int, so the width does not change. No behaviour changes anywhere. AlertPanelTest only needs to compile against the new names and still get the same filtered rows and totalLabel text.